The annotation editor has fallen behind the reworked page-editing API. It still uses the old controller, annotation-manager and command calls, so it no longer builds, and its commit paths no longer match how the page editor works now. When a modified edit is committed in block mode, the edited paragraph box should be replaced by boxes for the paragraphs of the new content, and those boxes should be selected. An unmodified edit should undo its pending work, clear the selection and show the original view. Text bounds should come out the same as the page editor's.

Right now AnnotationEditor overrides computeMetrics. It computes text bounds from each line owner's graphicsState.getTransform() and applies the form content change with formItmCmd.redo(). It gates the block-mode follow-up on isAnnotationsEnabled() and treats the command output as a List of FormContentItem. It then goes through getAnnotationManager() with startEditing, createBoxes and addAnnotation. In the unmodified branch it calls setEditMode(false) and getAnnotationManager().clearAnnotations(). The page editor next to it already uses a different vocabulary. Its commands run through execute(), and the selection is handled through getEditorController().getSelection(), including replaceItem. So this subclass is probably the part left behind.

I mean to keep the behaviour and map each call onto the current API. The command is applied with execute() instead of redo(). The surrounding comment stays true: the change is applied here, and the recorded command exists only for undo. The block-mode check becomes getSelection().isFormFieldFilterOn(). The old box is taken out with removeItem, and the new boxes are built with collectParagraphs from the command output. That output is now typed as List of ContentOperator, so the file needs that import. Each new TextBoxAnnotation is then passed to selectAnnotation with false, as addAnnotation was. In the unmodified branch, setPageModified(false) replaces setEditMode(false), and clearSelection replaces clearAnnotations. The undo of the pending operations through AnnotationList and the setVisible(true) call stay as they are. I could write a local helper that keeps the old names, but that would hide the drift instead of resolving it. Following the page editor's calls keeps both editors consistent.

For bounds, I switch to te.getState().imageParams.getMatrix(). Results are built from graphicsState.imageParams together with the transform, so the image parameters probably carry the matrix that was in effect when the text was shown. I still need to check that getMatrix returns the same transform the old call did, and not just the text or image matrix. Otherwise selection rectangles would shift for rotated or scaled text.

The @Override on createHandle means the base class must declare that exact signature. I need to confirm it does and that it still returns FontMetrics2. Otherwise the annotation editor no longer compiles. I also need to check that collectParagraphs accepts a page view plus a List of ContentOperator and returns something addAll can take into newAnnotations. The casts to AnnotationBox and TextBoxAnnotation must still hold too.

A test should pin down both commit paths. For a modified edit in block mode: the original box leaves the selection, one box appears per new paragraph, and all of them are selected. For an unmodified edit: the pending operations are undone, the selection is empty, the original view is visible again, and the returned list is empty. A bounds check on transformed text would also catch a wrong matrix.